In the company-side screens, the error-message locals carry unclear names such as `msssg` and `mss`, along with misleading ones like `phoneColumn` for a category id column. We want descriptive names so the login error path and similar handlers are easier to read and maintain, with no change in behavior.

In ComLoginActivity the login response handler reads the server's "message" into a local named `mss` when the code isn't success. It puts that string in `msg.obj` with `what` 0x1002 and posts it. The handler's 4098 case casts it back into `msssg` and passes it to `svProgressHUD.showErrorWithStatus`. Both names are unclear and differ from each other, which hides that they hold the same value. I'll call both `errorMessage` so the send and receive sides read as a pair. The comments about 0x1002 == 4098 stay as they are.

This is a pure rename. The message codes, the obj payload and the HUD call are all unchanged, so there's no new edge case. Other company screens use the same `mss` pattern, and I'm renaming those too for consistency, along with similar vague locals there. There's no real behavior to test beyond confirming that a failed login still shows the server's message in the HUD.